In the chat bubble colour code, the comments talk about colours that "fail isOpaque after masking" and about "normalize" deciding whether a stored entry is kept or removed. The calls beside them, however, go to a palette check under a different name, so anyone reading the Amoled filtering has to guess that the two mean the same thing. I want the bubble colour logic to call these checks by the names its comments use. Saving, clearing, filtering and parsing colours must behave exactly as they do now.

ChatBubbleUiKt uses two ColorUtils helpers. It calls ColorUtils.normalize when it saves a role colour, either for a scheme and pubkey or for a group. When the result is null it removes the preference key, and otherwise it stores the value. It calls ColorUtils.isPaletteColor in three places when grayOnly (Amoled) is set: on the masked selected colour, on each preset while building the filtered list, and on a parsed custom colour. Any of these that fails is treated as no selection or is dropped. The comments call that same check "isOpaque", so the code and its own explanation disagree on names.

I could rename isPaletteColor inside ColorUtils. Other callers probably depend on that name, though, and I would need to check them first. I could also reword the comments, but "opaque" is the meaning the bubble code cares about. I'll add a small ColorCodes class instead. Its isOpaque simply returns ColorUtils.isPaletteColor, and its normalize forwards to ColorUtils.normalize. ChatBubbleUiKt then calls ColorCodes, and ColorUtils stays as it is.

Because both methods only delegate, the edge cases stay where they are. A null from normalize still leads to editor.remove. In Amoled, a colour that fails the check after opaqueColor masking still becomes null or is skipped, and when grayOnly is false the check is never reached. The index counter in the preset loop moves forward before the check, the same as before. A test should confirm that ColorCodes.isOpaque matches isPaletteColor over a range of ARGB values, including gray and non-gray ones. It should also confirm that normalize gives identical results, null included, so stored preferences and Amoled filtering do not change.